The script-opcode handlers in this class, and in several others, disagree on what the interpreter's state object and its members are called. One file calls the int stack counter `intSize`, another `intPointer`, and a third `intStackSize`. The widget references are variously `primary`/`secondary`, `firstRef`/`secondRef` or `primaryWidget`/`secondaryWidget`. The shared options holder and the interface-group table also go by several names. As a result the handlers do not agree with one another or with the classes they use. I want one consistent set of names everywhere, with the opcode behaviour left exactly as it is.

Each handler here is a static method that takes the interpreter state plus an unused guard argument. `runComponentScript` checks `useSecondary` to choose one of two widget references and passes that reference's parts to `ComponentScripts.run`. `pushPlatformInfo` and `pushWidgetId` each push one int, so the stack grows by one. `applyOptionSettings` pops two ints, a value and a flag. It sets the primary option, and if the flag is anything other than 1 it zeroes the secondary option. `openWidgetInterface` pops a component id and uses its top 16 bits to index the group table.

The trouble is naming, not logic. This file reaches the state through `ScriptStack` with `intSize`, `primary`/`secondary` and `ref.widget`/`ref.childId`. Other handlers reach what is plainly the same object through `intPointer`, `objectPointer`, `firstRef`/`secondRef` with a negated `useSecond`, or `primaryWidget`/`secondaryWidget` with `parentId`. The options holder is `ObjectDefinition.sharedLoader`. The group table appears as `byGroup`, `interfaces` or `interfaceGroups`, and its component array is sometimes `components`. These names cannot all be right at once.

I am settling on a single vocabulary rather than adding aliases or accessor shims:
- the state type is `ScriptState`
- the stack counters are `intStackSize` and `objectStackSize`
- the references are `primaryRef`/`secondaryRef`, selected by `useSecondary`
- a reference's parts are `entity` and `context`
- the options holder is `ObjectDefinition.options`
- the group table is `ParamTypes.groups`, with the `widgets` array and an `id` field on components

Aliases would only preserve the confusion that caused this. Other handlers in the codebase already read `intStackSize` and `objectStackSize`, so those names win.

The main risk is changing behaviour while renaming, so I leave every piece of arithmetic untouched:
- the counter adjustments `+= 1418279309`, `-= 1418279309` and `-= -1458408678`
- the index multiplier `* -1503809211`
- the `- 1` offset on pushes
- the `+ 1` read of the second popped slot
- the `1 == ...` test that decides `enabled`
- the `>> 16` group selection
- the byte and int guard arguments passed along, such as `(byte)111`, `(byte)-71` and `-141296978`

Where a handler used the inverted form `!stack.useSecond ? firstRef : secondRef`, I rewrite it as `useSecondary ? secondaryRef : primaryRef`. The selection stays the same; it is just no longer negated. The exception tags such as "sw.jg(" and "sw.apy(" stay as they are.

The rename reaches well beyond this class. Every opcode handler that takes the state object needs its parameter type updated, and the state class itself has to declare the settled field names. Every access to a widget reference's members also has to match whatever `WidgetRef` actually declares; `pushWidgetId` in particular still reads `.widget` off the chosen reference and needs a check against that. The options holder in `ObjectDefinition` and the group table in `ParamTypes` need their declarations renamed too. The menu-matching code that walks groups by the high 16 bits of an id has to use `groups`, `widgets` and `id`. In other files I see `modelCache.put` becoming `putSingle` in the same sweep, so the cache API also needs to line up.

The first test is that the whole project compiles with no leftover references to the old names. Behavioural tests should confirm the following:
- `pushPlatformInfo` raises the int stack size by exactly one and writes the display option's current value at the top.
- `applyOptionSettings` lowers the stack by two, reads the value from the lower slot and the flag from the one above it, and clears the secondary option for any flag other than 1, including 0 and 2.
- `openWidgetInterface` with 0x00050003 looks up group 5.
- `runComponentScript` passes the secondary reference only when `useSecondary` is true.